WeChat red-packet notifications are sometimes not detected. The notification text or title arrives as a styled text object rather than a plain string, so detection silently reads nothing. Separately, accessibility events whose package name is missing, or whose attached data is not a notification, can crash the app. Detection should work for styled text, and such events should be ignored without crashing.

Today, on API 19 and above, the detection path reads Notification.EXTRA_TEXT with extras.getString, and the title lookup reads EXTRA_TITLE the same way. Apps often put a CharSequence (for example a spanned string) into these extras. In that case getString does not hand back the text, so text comes back null, TextUtils.isEmpty short-circuits, and the "[微信红包]" substring check never runs. The title is lost the same way. I'll read both keys with getCharSequence and convert with toString, keeping null when the key is absent. That covers both plain String and spanned values, since String is itself a CharSequence.

In onAccessibilityEvent, the only guard is that the event is not null. The code then calls getPackageName().toString() and casts getParcelableData() to Notification. A null package name throws, and parcelable data that is null or of another type would fail or pass null on. I'll also require a non-null package name and an instanceof Notification check. The instanceof check rejects null, so such events are ignored. Tests should cover spanned EXTRA_TEXT and EXTRA_TITLE values, a missing key, and events with a null package name, null data, or non-Notification data.